The WeChat callback activity hands its results to the rest of the app through the EventBus, but every such call uses a method named `for__4` that is not the bus's normal publishing call. This covers the auth code, the mini-program payment success, and the share success and failure. Listeners waiting for these results need them delivered reliably through the standard `post` call. The app's other event-bus and MQTT call sites need the same readable form.

Right now `WXEntryActivity` builds `MessageEvent`s in four places. One is the `WX_AUTH_CODE` event that carries the auth code. One is `new MessageEvent(34)` when the mini-program's extMsg equals "true", compared case-insensitively. The other two are `WX_SHARE_RESULT` with index 0 on success and, in `postShareFailEvent`, index 1 for every other outcome. Each one goes through `EventBus.getDefault().for__4(...)`. It is unclear what `for__4` is. The greenrobot API's publishing method is `post`, so these calls should name it. Subscribers elsewhere probably depend on these events to finish login, payment and sharing flows.

The fix is a straight rename to `post` at all four sites. I keep the event codes, indices, toasts and `finish()` placement exactly as they are. I don't add a wrapper or helper, because the other call sites in the project, such as `SendSNSActivity` and the MQTT callback classes, are moving to `EventBus.getDefault().post` directly too, and consistency matters more here. Those files also need their other unclear names resolved, for example the Paho imports and the tag-edit-text methods, as part of the same sweep. A test should check three things. An auth success delivers a `WX_AUTH_CODE` event with the code as its object. An extMsg of "TRUE" posts code 34 while any other value posts nothing. A share success delivers index 0, and the cancel or error paths deliver index 1.